Several tests (vocabulary, quiz, manual reading) each spell out the same quick back press: key down and key up sent straight to the activity, then a device step. Repeating those lines makes the intent harder to see and easy to get wrong. The tests should express this press in one shared, named way.

Right now VocabularyTest, QuizTest and ManualReadingTest each send a KEYCODE_BACK ACTION_DOWN and ACTION_UP to the activity with dispatchKeyEvent, then call device.step(). Each copy has its own comment noting that both halves reach the activity, and the one in ManualReadingTest adds that this happens when the press is quick and the new dialog has no focus yet. The behaviour under test is the same in every case: back opens a confirm dialog instead of finishing. I'll move the three lines into one protected helper, pressBack(Activity), in AppTest and put the explanation in its doc comment once.

I'm not using device.pressKey here. That path takes the normal route, where the dialog can take the key up. That is exactly the case these tests are not about, and ManualReadingTest still uses device.pressKey for the earlier back that closes the word card. Once the helper is in place, the KeyEvent import in VocabularyTest and QuizTest is unused and can go. ManualReadingTest keeps its import because it still uses KeyEvent. The assertions stay the same: the activity is not finishing, and a dialog is showing and can be cancelled.